The bottom navigation on the main screen only switches content for the library and profile tabs. Tapping schedule or performance leaves the toolbar title and the content unchanged. Each of these tabs should show its own screen and title, so users can actually reach them.

The selection listener in MainActivity only switches on R.id.actionLibrary and R.id.actionProfile. For each of those it sets toolbarMain.title from a string resource and swaps in the matching fragment through replaceFragment with an empty tag. Any other item id falls through, so the schedule and performance items do nothing. The fix is to add two branches in the same form, one for actionSchedule and one for actionPerformance. They use ScheduleFragment.newInstance() and PerformanceFragment.newInstance() with HomeSchedule and HomePerformance for the titles.

I'm keeping the existing per-branch pattern and not refactoring to a map of id to fragment and title, so the change stays small and matches the code around it. I still need to check that the menu resource defines these ids and that the string resources and both fragment classes with newInstance exist. A test should select each tab and check both the toolbar title and the fragment that is shown.